The order-detail contract and its siblings import RxJava's Observable under the opaque alias i_2. This makes every return type hard to read. Anyone working on the order screens has to remember what i_2 means before they can tell what a call returns. We want these declarations to use the plain Observable name everywhere the alias appears, including doc comments that mention it. Behaviour must stay exactly the same. It matters because the contract interfaces are the first thing people read when they touch the order flow.

Right now OrderDetailContract.Model declares supplement, supplement_new, orderGoodsInfo, orderGoodsInfo_new, orderOrderInfo_new, orderOrderInfo_old, delOrder, confimOrder, cancelOrder, cancelRefund and pay. Each returns i_2<IData<...>>, and i_2 is io.reactivex.Observable imported under that alias. Nothing is wrong at runtime. The alias is simply unclear, and it recurs across the contract, OrderDetailModel, OrderContract and ApiService. ApiService even has a doc comment saying methods return "i_2 of IData".

The alias is file-local, so I can import Observable directly and spell out the type at each use. The other option would be a typealias or a different alias name. That still leaves readers chasing an indirection, and the standard name is what anyone reading RxJava code expects. I'm leaving the j0 alias for RequestBody as it is, to keep this change narrow. Aliases are resolved per file, so each file has to be converted on its own. If I convert only some files, they still compile, since the types are identical, but the code stays inconsistent. I'll convert the contract, the model, OrderContract, ApiService and whatever other files import the same alias. I also need to update the ApiService comment so it says Observable.

One thing to check: no file should already import or declare something else named Observable, which would clash once the alias goes. The overrides in OrderDetailModel must match the interface signatures, but because the underlying type is unchanged, they match regardless. The pay chain through ICompose.passwordPay stays untouched. No new test is needed beyond a successful compile and the existing order-detail flows, since the types don't change.